The layout-id registry has no entries for the chat's form row, a form file row, a form's file-upload field, the customer's sent image, or the agent's received-attachment row. Code rendering forms, attachments and sent images needs stable ids for these layouts.

LayoutIds is a holder of static final ints that point at R.layout resources. Each one carries a javadoc that names the item class it belongs to, such as SystemMessageItem for dixa_item_message_received_system. Right now it only covers the plain message rows. FormMessageRenderer, FileAttachmentItem, the form's file-upload field, SentImageItem and ReceivedAttachmentItem each need their layouts (messenger_item_form, messenger_item_form_file, messenger_form_file_upload_field, messenger_item_sent_image, messenger_item_received_attachment) reachable the same way.

I'm adding one constant per layout with a javadoc link to its owner, matching the existing style. The names are inconsistent (form, FORM_FILE, formFileUploadField, dixa_item_sent_image, receivedAttachment). I'll keep them as the callers probably expect rather than renaming, but that still needs a check against the call sites. FormFileUploadField is referenced with {@code}, not {@link}. The new DixaItemSentImageBinding inflates messenger_item_sent_image directly, so this constant only has to agree with it. A quick test should check that each constant equals its R.layout value.